The callback that fills the first tab of the point-history screen is hard to read and maintain. It implements an interface with an unclear name and single-letter methods. It reads the response through single-letter members and gets the fragment's context through an unclear method. It also checks a point entry field whose name says nothing about what it holds. The second tab's callback already uses the standard Retrofit callback API with readable names. I want the first tab's callback to match it, with the same visible behaviour, so both tabs can be understood and changed side by side.

Today `HistoryCallback` implements `m.d_2<PointHistory>`, and both of its methods are named `a`. One takes `m.b` and `m.n` and handles the response; the other takes a `Throwable` and handles failure. Inside, `response.a()` gates on success and `response.b` holds the body. `history.l()` supplies the context for the adapter, the layout manager and the toasts. The loop counts entries whose `status` is below 1. When every entry falls in that group, it hides the `RecyclerView` and shows `emptyView`. The adapter is attached before the count and is given every entry. A status other than "Berhasil" gives the "Tidak menemukan history" toast. An unsuccessful response gives "Terjadi Kesalahan". A failed call is only logged.

None of this is wrong in its effect. The problem is that nobody can tell what `a`, `b`, `l()` or `status` mean without tracing them. `TabTwoCallback` already implements Retrofit's `Callback<PointHistory>` and reads `response.body()`. So the obvious fix is to make this class follow the same pattern: `onResponse` and `onFailure`, `isSuccessful()` and `body()`, and `getContext()` on the fragment. I considered keeping the `m.d_2` shape and only renaming locals. That would leave two callbacks for the same model written against different interfaces, and `HistoryReward` already enqueues a real Retrofit `Call` while `TabTwoCallback` already implements Retrofit's `Callback`. I keep `getContext()` rather than switching to something stricter, so the fragment-context behaviour stays as it is.

The entry field becomes `pointsAdded`, which says what the first tab counts; the second tab counts `pointsDeducted`. The helper import moves to `app.util.ToStringHelper` and the call becomes `configureRecyclerView`. Both depend on the `PointHistory` model and the helper exposing those names. I still need to check both, along with any other callers of the old names. `TabOneFragment` must keep `adapter`, `recyclerView` and `emptyView` reachable. The old comments mention "status" for the counted value, so I update them to say `pointsAdded`, or they will mislead.

The edge cases follow the existing logic exactly. With values 0, 0, 1 the count is 2 of 3 and the list shows. With 0, 0, 0 the count equals the size and only `emptyView` shows. An empty points list skips the whole block. A status other than "Berhasil" shows the toast and leaves the visibility of the list views alone. I am not changing any of these paths here. The null handling of `body()` also needs a look, since the old code dereferenced the body the same way.

A test should drive `onResponse` with a successful response whose status is "Berhasil". With `pointsAdded` values 0, 0, 1 it should find the recycler visible. With 0, 0, 0 it should find `emptyView` visible and the recycler gone. In both cases it should confirm that the adapter holds all entries. It should check the two toast messages for a non-"Berhasil" status and for an unsuccessful response. It should also check that `onFailure` does nothing beyond logging.